The transfer-funds step-one screen, and several sibling screens, call string, collection and JSON helpers through class names like f_2, c_2 and a_2, with package names that are single letters. Nobody reading the validation or summary code can tell which helper is meant or what its contract is. The screens should refer to these helpers by their real, readable library classes, the same ones some neighbouring code already uses. Each screen should keep exactly the checks and summary rows it has now. This matters because most of the form's validation and detail-building logic goes through these helpers.

Today the fragment imports i.a.a.b.f_2 and i.d.b.c_2, and for currency parsing it uses c.f.c.a0.a_2 and c.f.c.f_2. f_2 is called throughout: in the source-product display-number check, the beneficiary checks, the month-end frequency checks, the favourite detail rows for amount, from, to and memo, setting memos on the transfer DTOs, the Umbraco content handling, and setTextToEditText. c_2.isEmpty guards sourceProducts in the product-selection callback and in verifyIfIsMyAccountTransfer. The names are unclear. Meanwhile the same file already calls CollectionUtils.isNotEmpty in the frequency logic, and a neighbouring fragment already imports com.google.gson.Gson and com.google.gson.reflect.TypeToken. So the codebase is half on readable names and half on opaque ones.

I want every one of these references to name the library class it is meant to be. The string helper becomes org.apache.commons.lang3.StringUtils. The collection helper becomes org.springframework.util.CollectionUtils, which also gives the existing isNotEmpty calls one import to resolve against. The anonymous type subclass becomes TypeToken, and the JSON instance becomes com.google.gson.Gson, written fully qualified at the single call site in getNumberOfDecimalPlaces. The same import swap is needed in the other transfer fragment, the open-account step and the e-transfer contact edit screen. Further files probably follow the same pattern. I'll search for remaining i.a.a.b.f_2, i.d.b.c_2 and c.f.c imports so none are missed.

I could write a small local wrapper with descriptive method names, but that adds another layer and doesn't tell readers which library sits underneath. Pointing the call sites straight at the library class is the smallest step. It keeps each call site's shape, and it matches the imports the neighbouring files use. I'm deliberately not touching the conditions themselves. Every guard keeps its negation and its && and || grouping, including the mixed-precedence Umbraco condition.

The member names are a separate concern. The call sites still use StringUtils.j, g, h and k, and Gson's j. Those short names are unclear and probably don't match the public methods of the named library classes. The same applies to CollectionUtils.isNotEmpty on the Spring class. I need to check each one against the dependency version on the classpath before calling this done. Any that don't resolve will need mapping to the intended method, matching the existing semantics exactly. For example, g and j are used as opposite guards on the same kind of value, and k gates the exchange panel on the amount. The generic cast on the Gson result and the TypeToken over ArrayList<Currency> stay as they are. The Apache and Spring artifacts also have to be declared dependencies of this module, and that needs a look in the build files.

Edge cases to keep in mind: a null sourceProducts list must still count as empty, so showEmptyProductsDialog fires. Null or whitespace beneficiary text and display numbers must still trip the errors they trip now. A null frequency description must not reach equalsIgnoreCase. If ConfigData.getCurrenciesDecimalPlaces returns nothing, the default of 2 decimal places must still apply.

For tests, a compile of every touched module is the first gate. Beyond that, I'd pin the validation path: an empty beneficiary on an another-member transfer shows the field error, and an own-account transfer without a picked destination shows benefiaryErrorTV. I'd also cover the transfer summary list: memo and account rows appear only for non-blank values. Finally, the recurring transfer should be rejected with the month-end error when the month-end frequency is chosen and the date isn't the last day of the month.